The report-list screen's list observer calls the adapter and refresh layout through one-letter methods (f, o, h) and reads the view model's isLoading field directly. That makes it hard to see what it does. It should use clearly named calls, in line with the other observers being tidied the same way.

When the data list changes, ReportListObserver casts the value to an ArrayList and hands it to the adapter through f. It then calls notifyDataSetChanged for a full redraw and reads SelectReportListViewModel's isLoading field. If that is true, it calls o(true) on the YmyyRefreshLayout, and otherwise h(). The comments say isLoading picks which call ends the current load, so o(true) probably ends a refresh and h() ends a load-more. None of that shows in the names. I want setItems for the adapter, an isLoading() accessor, finishRefresh(true) and finishLoadMore().

The branching and the full redraw stay the same; only the names change. The same layout renames show up elsewhere: ReportStatusObserver moves to finishRefresh(true), and SelectReportObserver to finishLoadMoreWithNoMoreData. The activity switches to setOnRefreshListener and view-model getters. I still need to confirm that the adapter, refresh layout and view model actually expose these names. A test should check that isLoading true ends a refresh and false ends a load-more.